The test mainPageShowsThePortalAndRoutesItsLinks looks up the activity's WebView again with webViewOf(activity) every time it calls the client: in shouldOverrideUrlLoading for each link and in onReceivedSslError. The calls should clearly all go to one WebView, the one whose shadow the test already checks for the loaded URL and the JavaScript interface. That makes the test easier to read. It also stops a reader from wondering whether each lookup returns a different view.

Right now the test finds the WebView through webViewOf(activity) and wraps it straight away in shadowOf to get web. It checks lastLoadedUrl against Config.CERTIFICATION_MARK and checks that the "vyiotapp" interface is a JsCallNativeManager. After that it calls webViewOf(activity) again for each call into web.webViewClient. Those calls are three shouldOverrideUrlLoading calls, for the tenpay pay link, the m.10099.com.cn card link and the other.example page, and one onReceivedSslError call. It probably gets the same view each time, but the repeated lookup hides that. A reader has to check webViewOf to be sure the client is handed the view it belongs to.

I'll keep the looked-up view in a local webView, build web from it, and pass webView to every client call. That is better than dropping the helper or moving the lookup elsewhere, because the helper stays the single way to find the view and is called exactly once. Nothing the test asserts changes. It still expects the pay link to start WxWebPage with the "url" extra, the card link to start an ACTION_VIEW intent, the other page to return false with nothing started, and the SSL handler to be cancelled. No production code needs to change for this.